The FileQueue test for existing targets relies on there being no display: it expects confirmMappings to return false because the "Files exist" question cannot be answered. The test suite now runs against the real, displayed commander, so that assumption no longer holds. On a display the dialog actually appears and blocks the test. The test should still check that an existing target file, or a new file whose name is already taken, is asked about and stops when the user cancels. Folders onto folders should still merge without any question.

Today onlyExistingFilesAskBeforeTheOperation calls confirmMappings directly on the test thread. It asserts false for "a.txt" and for a pending new file named "a.txt" in the target. That false only comes from the headless case, where the dialog cannot be shown and no answer is given. With the other tests now driving the running program through Commander, there is a screen. A direct call would then either open a modal dialog nobody answers or show it off the event thread, which a real file action never does.

I run confirmMappings the way a file action does: inside SwingUtilities.invokeLater, with the result handed back through a CompletableFuture. An IOException from inside the lambda completes the future exceptionally, so it still fails the test instead of being lost on the event thread. On the test thread I find the "Files exist" dialog with Commander.dialog, press Commander.CANCEL, and wait on the future with a 30-second bound so a confirmMappings that does not return after the press fails instead of hanging. The simpler option of stubbing the question out would no longer test that the dialog is raised at all.

The "b.txt" plus "dir" case stays a direct call asserting true. Nothing should be asked there, so nothing blocks. The helper therefore pins down two things: the dialog title is exactly "Files exist", and cancelling makes confirmMappings return false. I also update the test's comment, since the answer now comes from a real press rather than from the lack of a display.